Response handling across the app decides success by comparing the server code against a bare literal 0. That literal is repeated in every presenter and activity, which makes the meaning unclear and any change to the success code error-prone. We want a single shared definition of "request succeeded" used everywhere.

In MailWriteAtPresenter, both the send-mail and save-draft callbacks hide the loading dialog if a view is attached. They then treat baseResponse.getCode() == 0 as success, and any other code goes down the failure path. The same bare 0 appears in many presenters and activities: order detail, plan finishing, password and phone changes, and the PS list. No single place says what 0 means. If the backend ever changes its success code, every copy would need finding by hand. I'll compare against a named success constant in the existing com.torravio.commom.AppConstant class instead. That beats adding a helper on BaseResponse, because it keeps each call site's structure and branching exactly as it is now.

Behaviour must not change, so the constant has to equal 0. I still need to check that AppConstant defines it that way. I am deliberately leaving the 203 branch in ChangePhoneActivity as a literal, since it is a different code. The other files with bare 0 checks get the same import and edit. A test should confirm that code 0 still reaches sendMailSuccess and saveDraftSuccess, and that a non-zero code still takes the failure path.